After moving to the newer ExoPlayer (2.14.2), the tracked composite loader used by the player's media sources should stop relying on being a subclass of ExoPlayer's composite loader. It must keep behaving the same, including being able to switch buffer reevaluation off, so that playback and buffer reporting keep working.

Today TrackedCompositeLoader extends CompositeSequenceableLoader and passes its loaders to the base constructor. It adds per-type grouping in loadersByType and a reevaluationEnabled flag, and its reevaluateBuffer override returns early while that flag is off and otherwise calls super. The rest of this upgrade moves to the 2.14 APIs (ExoTrackSelection, BundledChunkExtractor), and I would rather not tie this class to CompositeSequenceableLoader's inheritance contract. So I keep the loaders as a private property, build a CompositeSequenceableLoader from them as a default constructor argument, and implement SequenceableLoader by delegating to it. Everything except reevaluateBuffer forwards to the composite unchanged.

reevaluateBuffer now calls composite.reevaluateBuffer instead of super, and the early return stays. One thing to keep in mind: with delegation, calls the composite makes on itself no longer reach my override, so I still need to check whether any other override in the class depended on that. A test should check that the child loaders get no reevaluateBuffer call while reevaluation is off, that they do get it when it is on, and that buffered position and continueLoading still forward.